The image element's field holding its decoder is called `decoder`, but everywhere else in the image pipeline the thing it refers to is treated as the element's image. The name makes the render device's image code confusing to read, especially where a local variable named `decoder` is assigned from a field also named `decoder`. Rename the field on the image element to `image` and update every place that reads or writes it. Rendering must stay exactly the same: preparation, strip batching, resampling and cache release must behave as they do now.

The render device reaches into ImageElement's public field `decoder`, a PdfImageDecoder, in several places. The preparation pass skips elements whose decoder is null, decodes a bitmap through `toBitmap` when none is cached, stores the result with `setCachedTile`, and sets bit 1 in `flags` if decoding returned null. The strip-merging code reads `decoder.width` to work out scale ratios, fills in missing cached tiles before drawing a strip, and afterwards calls `releaseCachedImage` and sets the field to null. The resampling path in the add-image logic also reads the previous element's decoder to check whether dimensions match and to re-render at the new size.

Nothing here is broken. The problem is the name. The field is renamed to `image` on ImageElement, which lives in another file, and every access in this file has to follow or the build fails. I will keep the local variables named `decoder`, and `prevDecoder` and `current`, because they really are PdfImageDecoder references. Only the field accesses change. That keeps the edit mechanical and avoids touching logic in code that handles scaling and batching.

I could add a getter and make the field private, but the code writes to the field directly, for example when it nulls it after releasing a strip's images. Adding accessors would widen the change beyond a rename. For now it stays a plain field with a new name.

The edge cases are the ones that already exist. Null checks come before the decoder is used, the failure flag is set when decoding yields null, and the field is cleared only after `releaseCachedImage`. The scale computations must keep their exact form. The first element divides the image width by the bounds width, and later elements take the minimum with the bounds width divided by the image width. That asymmetry is already there, and a rename must not quietly reorder those divisions, so I copy each expression as it stands and swap only the field name.

Outside this file, ImageElement itself needs the field declaration renamed, along with any constructor or methods that assign it, such as where `getScaledSize` or `onPrepare` may reference it. Other callers that construct or inspect image elements need the same treatment. I will search the project for `.decoder` on ImageElement instances to catch all of them, taking care not to rename unrelated fields that happen to be called decoder.

Testing is about showing that behaviour is unchanged. Rendering a page with several adjacent images that get merged into a strip should produce the same pixels as before, and the elements' image references should be null after batching. A case where decoding fails should still set the flag bit. The resampling path, where a repeated image is drawn at new dimensions, should still re-decode at the requested width and height. A successful compile across the project is the main check that no reference was missed.